In the "my page" forum list, scrolling to the bottom and letting the list settle can fire a new page request while the previous one is still in flight. Repeated flings skip pages or load duplicate and out-of-order entries. Only one page request should run at a time, and the next page should load only after the current one finishes.

Right now the scroll listener checks for an idle scroll state with isAll false. It then checks that the last visible position equals the last item. If both hold, it increments page and posts creatParams() through HttpParamsTool.Post. Nothing records that a request is already outstanding. If the user nudges the list again at the bottom before the response arrives, page is bumped a second time and another request goes out. The first page gets skipped, or results arrive out of order. The initial load in onCreateView has the same exposure, since a scroll can happen before the first response lands.

I'll add an in-flight flag on the fragment. It gets set before each Post, both the initial one and the scroll-triggered one. The scroll branch only proceeds when the flag is clear. Clearing it in the response handler's onFinish rather than in success handling means a failed request still frees the list. Guarding page++ inside the same condition keeps page in step with completed requests. addFootView still runs on every idle scroll while isAll is false, as it does now. A test should fire two bottom-idle scroll events before a response and check that only one request goes out with the expected page. It should then check that a later scroll after onFinish loads the next page.